There is no way to clear every stored transaction of one destination in a single call. An administrator has to list the keys and delete them one at a time. We need one configuration service, called with DestinationName, that empties that destination's backlog, for example before the destination is removed or when test runs are reset.

The configuration class already has two pieces I can build on. One lists a destination's transaction keys into "keys" in the pipeline, probably displayTxnKeys, matching on the first '|'-separated token against DestinationName. The other is deleteTxn, which removes a single entry given "Key". Rather than calling DataStoreUtils myself, I'll have the new service call displayTxnKeys on the caller's pipeline and then walk the "keys" IData. Each key is stored as both name and value, so cursor.getKey() gives the full transaction key. For each one I'll call deleteTxn with a fresh IData holding only "Key". That keeps the filtering and deletion rules in one place.

A failure on one key sets "message" only in that key's IData, so the loop carries on with the rest. If displayTxnKeys fails, it clears the pipeline, "keys" comes back null, and the resulting NPE is caught. The catch logs to CommonError and puts "Error Encountered, see log file" in "message". I still need to check what displayTxnKeys leaves for a destination that has no transactions. A test should show that the chosen destination's keys are gone afterwards, other destinations' keys remain, and an empty destination behaves sensibly.